The Koin view-model factories in app.di don't agree on where their coroutine dispatcher comes from. Some use AppDispatchers.DEFAULT, some DispatcherProvider.DEFAULT, and one uses an unclear ListUtils value. The factory that builds NextPlaybackItemsViewModel should hand over the standard default coroutine dispatcher like the others, so every view model runs its background work on the same, recognisable dispatcher.

Right now the NextPlaybackItemsViewModel factory reads its two parameters with elementAt: a Long id at index 0 and an ItemType at index 1. It resolves RecommendationRepository from the scope and passes AppDispatchers.DEFAULT as the last constructor argument. The sibling factories, such as ChannelViewModelFactory and LoginViewModelFactory, are moving to Dispatchers.getDefault() from kotlinx.coroutines. Leaving this one on the app wrapper would keep a second dispatcher source alive for no reason. I'm using the library call directly rather than redirecting AppDispatchers, because the goal is to stop relying on the app-level indirection in these factories. Whether AppDispatchers can be deleted depends on other callers, and that still needs a look.

The change is small. I swap the import and replace the final argument, and I leave the parameter order and repository lookup alone. The constructor probably takes a CoroutineDispatcher there, which it should still accept, but I need to confirm that. A test should resolve this factory with a Long and an ItemType and check that the view model gets built. It should also check that passing the parameters in the wrong order still fails at elementAt.